When saving a new profile picture in settings, the app writes the image URL into the user document, shows "Saved Successfully!" and reports success to the caller even when updating the signed-in account's photo fails and the error message is on screen. The user document and the result should only change once the account update actually succeeds.

In handleSaveProfilePicture, the auth profile update is started, and its completion listener only shows errorMsg when the task fails. The Firestore merge of profile_picture into users/{uid}, the success toast and setResult(RESULT_OK) all sit outside that listener. So they run right after the request is sent, before its outcome is known, and they run on failure too. The user can see the error text and the "Saved Successfully!" toast together, and the caller gets RESULT_OK anyway.

I'm moving the uid lookup, the merge, the toast and setResult inside the completion listener, and returning early with return@addOnCompleteListener after the error branch. I prefer this to checking task state afterwards or duplicating the write in both branches: one callback keeps the order plain. setResult then fires only on success. A failed update leaves the result unset, which is probably what the caller treats as cancelled. I'll also reword the doc comment to match the new order. A test should check that a failed auth update shows the error and does not write profile_picture or set RESULT_OK, and that a successful one does both.